The photo-attachment album picker in the mail compose flow still sits on the old activity base and the old shared helpers: click listener classes, image loader, screen and toast utilities, theme helper. Its sibling file picker and other screens are moving to the AppCompat base, Glide and the newer display and theme utilities, and the old pieces are going away. The album picker needs to run on the new stack with the same behaviour: close, launch the camera after the permission check, open a tapped album and hand the chosen photos back, and show themed thumbnails and an empty state.

Today FolderPickerActivity extends BaseActivity and hands most of its work to small external helpers. The close button uses CloseClickListener, and the camera button uses CameraClickListener with request code 1. Grid taps go to FolderItemClickListener. The empty view is inflated through ViewInflater, and its image is set from CursorUtils.getDrawable with a bare numeric resource id. Column count comes from ScreenUtils and isWideScreen(). Errors are shown through ToastUtils.Shared, thumbnails load through ImageLoader with CachePolicy and ImageOptions, and each grid cell is themed by ThemeHelper.applyTheme on its binding. FilePickerActivity is moving to BaseAppCompatActivity, Glide, DisplayUtils and ThemeResolver. This screen has to follow, or it keeps the old base and helpers alive on its own.

For the click handling I would rather not port three tiny listener classes. Close becomes a plain finish(). The camera and folder behaviour move into the activity as openCamera() and openFolder(name). openCamera() asks MailSyncHelper.checkPermission for CAMERA and passes a CameraCallback, which then starts the camera. I still need to confirm that CameraCallback exists and accepts this activity. openFolder() keeps the special album titled "Take a Photo", which goes to the camera. Any other album launches FilePickerActivity with PHOTO_FOLDER_NAME through launchForResult. I assume the new base provides launchForResult, and I should verify that. The returned "mfilelist" is forwarded only when the result is RESULT_OK and the list is non-empty. In that case I set it on this activity's own intent as the result and finish. A cancel, or an empty selection, leaves the picker open so the user can choose another album.

The grid listener becomes an inline AdapterView.OnItemClickListener that indexes folderNames by position. Because of that, the adapter's ordering must stay tied to that list. In onResume the width now comes from DisplayUtils.getScreenSize(this).x. The wide-screen test becomes isLandscape, presumably exposed by the new base, and it still gives 3 columns versus 2. Cell and thumbnail sizes keep the same arithmetic. The camera button is still hidden when the device has no camera feature.

The empty view is inflated with LayoutInflater. Its background comes from getThemeDrawable with R.drawable.img_empty_media, not a raw integer. The meaning of that literal is unclear and it breaks whenever resources are renumbered, so the named drawable is much sturdier. Errors go through a plain Toast.makeText(...).show() with the same LENGTH_LONG and message text.

In the adapter, Glide replaces ImageLoader. CachePolicy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, size() maps to override(thumbnailSize, thumbnailSize), and the default transition maps to DrawableTransitionOptions(). The placeholder colour comes from ThemeResolver.instance.getColor on file_picker_image_item_bg. Theming the cell becomes ThemeResolver.instance.applyThemeToView with a layout id on the binding's root. I need to check that the media_store_folder_picker_item id is the one ThemeResolver expects for this item, since the binding class is FolderPickerItemBinding.

Tests should cover the following. Close finishes the activity. A normal album tap starts FilePickerActivity with the folder name extra. The "Take a Photo" entry goes through the camera permission check rather than the file picker. An OK result with files sets RESULT_OK carrying "mfilelist" and finishes. A cancelled or empty result keeps the screen open. Portrait gives 2 columns and landscape 3. A query failure still shows the long error toast.